The app's dependency setup registers several bindings under the wrong class. What actually gets built is a SessionStore, the user, image, caution, file and feed services, an HttpClient, the second statistics repository, the avoidance remote source, and the register, home and recipe-detail view models. Each is filed under an unrelated type. Any screen or repository asking for one of these by its real type cannot resolve it, and a request for the listed type gets an object of the wrong class. Every binding should be resolvable by the class it actually produces, so startup and those screens work.

The first dispatch case builds the module one binding at a time. For each, it creates a definition builder (an IdMapper or IdSelector with an index), names a KClass, wraps both in a BeanDefinition and indexes it as the primary type. The builder decides what object comes out, and the KClass decides what key Koin files it under. When I compare the two, a dozen of them disagree. IdMapper(26) constructs a SessionStore but is keyed as PreferenceStore. IdSelector(26), (27) and (29) return the user, image and caution services from ApiClient, but are keyed as SettingsApi, ReportApi and ShoppingApi. IdMapper(0) and (1) return the file and feed services, keyed as ApiConfig and ReminderApi. IdMapper(9) builds an HttpClient, keyed as ShareRepository. IdMapper(13) builds StatisticsRepository2, keyed as StatisticsSyncStore. IdMapper(16) creates AvoidanceRemoteSource, keyed as FeedbackApi. On the factory side, IdMapper(25), IdMapper(28) and IdSelector(0) build RegisterViewModel, HomeViewModel and RecipeDetailViewModel, but are keyed as InputDispatcher, ImportScope and RecipeStore.

The consequence is twofold. A get for the real type finds no definition. IdMapper's own userId() helper, for example, asks for SessionStore, so the statistics repositories built at indices 11 and 13 probably fail as soon as they resolve. A get for the wrong type succeeds and then hands back an object of another class, which fails when the caller uses it.

I fix the keys, not the builders. The builder indices are the contract with the IdMapper and IdSelector tables, which say exactly what each index constructs. Renumbering those tables to fit the current keys would mean rewriting definitions that are already correct, and it would still leave the keys pointing at types nothing builds. Rewriting the module in the reified DSL would be cleaner, but it is a much bigger change than this bug needs. So each of the twelve KClass arguments is changed to the class its builder returns, and the kind stays as it is. The comment says everything above the factoryKind declaration is a singleton. RegisterViewModel becomes the first factory, which is right for a view model, and HomeViewModel and RecipeDetailViewModel also stay factories.

Case 14 has a related problem. It casts to a CoroutineContextElement type and checks against CoroutineDispatcher. Neither kotlin.coroutines.CoroutineContext nor kotlinx.coroutines.CoroutineDispatcher is imported, so that branch probably does not compile or resolve as intended. I change the cast to CoroutineContext.Element and add both imports. The behaviour the comment describes stays: an element that is not a dispatcher maps to null rather than throwing. I also add the kotlin.Unit import. I still need to check which other dispatch case relies on it.

Other case-0 entries I am not touching are worth a second pass against their builder indices in the same way. The ones I correct here are the mismatches I can confirm against the IdMapper and IdSelector tables.

A test should start Koin with this module and an Android context, then resolve every class the twelve corrected keys name: SessionStore, UserApi, ImageApi, CautionApi, FileApi, FeedApi, HttpClient, StatisticsRepository2, AvoidanceRemoteSource and the three view models. It should assert that each comes back as an instance of that class. It should also check that the view models yield a new instance per get while the singletons do not. A module-verification pass would catch any future key and builder drift. For case 14, a small test should check that a dispatcher element comes through and that a non-dispatcher element returns null.